The barcode format enum appears under the unclear name OGOxApqC in the WiFi QR writer and elsewhere. Readers can't tell what it is, and it doesn't line up with the zxing BarcodeFormat type used with DecodeHintType. Every use should refer to the format type by its real name.

In WifiToolHelper, the encode override SQAdq9NY1R takes a `format` parameter typed as OGOxApqC. It refuses anything that isn't OGOxApqC.QR_CODE with "Can only encode QR_CODE, but got $format". The same type appears in the scan hints' list of possible formats and in CodabarEncoder.getSupportedFormats. Meanwhile the hints map is keyed by com.google.zxing.DecodeHintType, so the format type should probably be zxing's BarcodeFormat as well.

I'm changing the type across every user at the same time and not adding a typealias. An alias would keep the unclear name alive. Behaviour stays the same here. The check is still an identity comparison against QR_CODE, and the error text is unchanged. Every override of this interface method has to switch its signature together, otherwise Kotlin won't count it as an override. The interface declaration itself (AI3JtWWW) still needs a look. Java files need the BarcodeFormat import. A test should check that QR_CODE encodes and that another format, such as CODABAR, still fails the require with that message.